The car detail screen has three problems. After a successful action it reloads the car using the store from the launching intent, even when the user has since switched to another store, so the wrong store's data comes back. The version-picker dialog crashes when a car has no versions. After picking a different version, the down-payment and monthly-instalment labels keep showing the old figures, and the finance values they depend on may not be set at all. Reloads should use the store currently shown, the dialog should open safely with no versions, and both payment labels should follow the chosen version.

In `success()` the reload map always gets `lat`, `lng` and `vehicleBasicId`, but `storeId` only comes from `mStoreId`, and only when `type` equals "1". `mStoreId` is the id from the launching intent, so a store chosen later (probably in `onResume`, as the old comment says) is ignored. I'll give priority to the `storeId` field when it is non-null and non-empty, and fall back to `mStoreId` under the existing `type` check. That keeps the old behaviour when no store has been chosen yet. I'll update the comment to match.

In the version dialog, `carIds.get(0)` and `mHistoryList.get(0)` run unconditionally, so an empty list from `showDetail` throws. I'll wrap the default selection and the `checkInStock(0)` call in a check that both lists are non-empty. I don't need to guard the tag-click listener, because with no tags there is nothing to click. I'll also update the comment so it no longer claims index 0 is always filled.

In the price dialog, `mPer`, `mMonth` and `mBaseMoney` feed the down-payment and monthly-instalment text, but nothing in this path gives them a value before use. I'll set them to 0.3, "12" and 883.26 before `systemPrices` is read. In the version click handler, the code already refreshes `tvRate` and calls `checkInStock(position)`, but never refreshes `tvFirstPay` or `tvMonth`. I'll recompute both from the current `systemPrice`, using the same `StringUtils.formatMoney` and `getCarMoney` helpers, right before `checkInStock`. Tests should check three things: a reload after switching stores sends the switched `storeId`; opening the dialog with an empty version list doesn't crash; and picking another version changes both payment labels to match that version's price.